The home and bonus screens are wired wrongly in the hand-kept app component. The home navigator is still built with no arguments, but home navigation now has to know about the current activity, the navigation stack and the signed-in user.

The bonus details screen has the same kind of problem. Its use case is still built from the account bonus repository, and both history view models still get the chains web service and a core helper. What they now need is number formatting and currency.

The partner bonus history factory is also referenced in a form that no longer resolves. I want the component to provide what these classes actually expect, so the graph builds and these screens open and show their data correctly.

AppComponent2 extends DaggerAppComponent and wires its providers by hand, so nothing catches it when a feature class changes its constructor. Three places have drifted. First, `homeNavigator` is a `DoubleCheck` around a no-argument `HomeNavigator_Factory.create()`. Second, inside `BonusDetailsSubcomponent` the field `coopBonusHistoryProvider` is typed `Provider<BonusDetailsUseCase>` and built from `accountBonusRepository`. Its two view-model factories get `chainsWebServiceProvider` and `coreP2Helper` in the second and third positions. Third, `PartnerBonusHistorySubcomponent` builds its view model through a `PartnerHistoryViewModelFactory_Factory` reference.

The cause is the same everywhere: the consumers have moved on and the wiring has not. Home navigation now needs an auth-aware handler that takes the activity tracker, `navigationProvider2`, the navigation controller and the user provider. I will build `homeNavigator` from `AuthNavigationFactory` with those four and keep the `DoubleCheck` wrapper, so the navigator stays a single instance as before.

For bonus details, the use case the view models consume is `GetBonusItemUseCase`, created by `BonusDetailsUseCaseFactory` over `coopBonusRepositoryProvider`. I will retype the field to match. The account and partner history factories now want `numberFormatter` and `currencyProvider` where the web service and helper used to go. The existing comment says both receive the same five arguments in the same order, and that stays true. Only the middle two change; the use case, `dialogManager` and `navigationProvider` keep their positions.

I considered adding imports for the new names. I prefer fully qualified names at each call site, because this file already mixes many packages, and short names like `AccountHistoryFactory` or `PartnerHistoryFactory` could clash with other imports. The partner history view model gets the same treatment: the same two arguments, `coopBonusRepositoryProvider` and `bonusCoordinator`, now through the fully qualified `PartnerHistoryViewModelFactory.create`.

Two spots need raw `(Provider)` casts: the navigation controller and the bonus repository. Their declared generic types do not line up with what the factories declare. That compiles, but it is unchecked, so I still need to confirm that the objects behind those providers really are the types the factories expect. Otherwise the failure only shows up at runtime, the first time the provider is called.

Ordering matters too. The comment in `initialize` requires the use-case provider to be assigned before either view-model factory, and I keep it first. I also need to check that `numberFormatter`, `currencyProvider` and `coopBonusRepositoryProvider` are already set when this subcomponent initializes. The same goes for `activityTracker` and `userProvider` on the outer component before the `homeNavigator` line. If any of them were null at that point, the factory would be handed nothing, and the error would only appear when it is used.

A test should build the whole component, resolve `homeNavigator` twice and check that both calls return the same instance. It should also inject a `BonusDetailsFragment` and a `PartnerBonusHistoryFragment` and confirm their view models come back non-null, backed by the bonus repository, and formatting amounts through the formatter and currency supplied.